The chat screen's message-resend path is hard to follow because its names describe something other than what the code does. The field holding the resend click listener is named as if it handled a selection. The handler that manages resends while offline or after a failed send is named as if it loaded data. The resend method's second argument is called a message id, even though it is really the number of the current retry attempt. Anyone maintaining the retry logic is misled. The names should describe what each piece actually does, and resend behaviour must stay exactly as it is.

In SingleChatActivity, the chat adapter's resend listener is stored in a field called selectionClickListener, even though it is a ResendClickListener. resendMessage(int index, int messageId) uses its second argument only in three places: it passes it to RetryMessageCallback or RetryMessageCallbackAlt, and, when there is no network, it puts it into a Bundle under the key "count" for the handler. The handler field is called loadHandler but holds a SendStatusHandler. The callbacks' own comments say that this handler advances the count and stops retrying at 3. So the value is a retry count and has nothing to do with a message's id. The existing comment even has to explain that "the message id travels under the key 'count'", which shows how confusing the name is.

I'll rename the field to resendClickListener, the handler to sendStatusHandler, and the parameter to retryCount. I'll also update the javadoc @param and the inline comment so they describe a retry count going to sendStatusHandler. I considered leaving the names alone and adding explanatory comments instead. I rejected that because the wrong names are what mislead readers, and more comments would sit next to names that still contradict them.

These are pure renames, so behaviour must not change. The Bundle keys "index" and "count" stay as they are. The order of calls is unchanged: disconnect, init, connect, then send. The value passed into the callbacks is unchanged too. loadHandler is package-visible and reached from outside the activity, because RetryMessageCallback and RetryMessageCallbackAlt call activity.loadHandler.sendMessage, so both classes have to switch to sendStatusHandler in the same change. The class-level comment in RetryMessageCallback that names loadHandler needs the same update. Other files may also refer to loadHandler or selectionClickListener, for example whatever calls resendMessage or SendStatusHandler itself. A project-wide search should confirm there are none left before I build.

Because nothing semantic changes, a successful compile is the main check. Beyond that, a test should confirm that a resend with no network posts a message to sendStatusHandler whose bundle carries the same index and the retry count under "count". It should also confirm that the callbacks still post their counts so the handler stops at the same limit it uses now.